On the prize screen, opening the tag filter dialog more than once leaves stale entries in the saved filter selection. The favorites tag piles up with each opening, so one uncheck does not clear it, and the filter no longer matches what the dialog shows. Each opening should start from the same clean state as the ticked rows.

When the filter dialog opens, the code gets the ListView after show(). If favorites exist, it ticks row 1 and adds "TAG_FAVORITES" to selectedFilters. Nothing empties selectedFilters first. The dialog itself opens without the earlier choice, but the list keeps what it had. Every reopen with favorites adds one more copy of the tag, and one uncheck removes only one of them. Old tag entries from an earlier opening also stay behind. I could check for duplicates before adding. That fixes favorites only and still keeps stale tags that the fresh dialog doesn't show as ticked. So I'll clear selectedFilters right before the pre-check step, which makes the list match the dialog's starting state.

The else branch probably works the same way once the list is cleared, but I'll look at it. A test should open the dialog twice with favorites present, untick favorites once, press OK, and check that no favorites filter is left.